The login form code is hard to follow because the helper classes it builds have short names that say nothing about their role: the password-visibility state holder, the trailing icon content, the text-change wrapper, the two choice-button click handlers, the restart callbacks, the one-time-code effect, the header and card section, the card content lambda and the shared singletons. Anyone who reviews or changes the login screen must chase each one down to learn what it does. I want each of them named for its job, with comments to match, and no change in behaviour.

LoginFormKt wires the login screen together from many small helper objects. The password field keeps a remembered holder built as eh(12) and passes tl(passwordVisible, 3) as its trailing content. OutlinedAuthTextField wraps onValueChange in vj(3, onValueChange) and builds its label and supporting text with uj. ChoiceButtons creates hp(value, onValueChange, 2) and hp(..., 3) for its two buttons and takes the button content from nd6.c and nd6.d. LoginScreen calls kd6.a for the code effect, r57.a for the header and b67.b for the card, whose content is u53. Each composable also registers a restart object: wj, xq, w53 and v53. The comments name these classes as well, for example "The eh holder is created once", so they tell the reader nothing.

The fix is to give each class a name that states its purpose: PasswordHiddenInit, ArrowAndVisibilityIcons, AuthTextFieldRestarter, FieldTextContent, TextChangeForwarder, OutlinedAuthTextFieldRestarter, ChoiceButtonClick, LoginFormSingletons, ChoiceButtonsRestarter, OneTimeCodeEffect, ComposedModifierFactory, ScreenHeader, CardSection, LoginCardContent and LoginScreenRestarter. The classes are defined in their own files, so those files are renamed along with them. The restarters and LoginCardContent get field and parameter names that match the composable arguments they carry. The comments in LoginFormKt are reworded to use the new names.

I could add comments at each call site and leave the names alone, but that helps only where a comment sits, and every other file that constructs these classes would still show the short name. A real rename fixes the name everywhere. I also keep the trailing integer arguments (the 2 and 3 on ChoiceButtonClick, the 6 and 7 on FieldTextContent, the 3 on TextChangeForwarder, the 3 and 10 on ComposedModifierFactory). They probably select a variant inside a shared class. Splitting those classes into one class per variant would be a behavioural refactor, not a rename, and it would widen the change's scope.

The risk is that some of these classes are used outside the login form. If nd6 or gb serve other screens too, a login-specific name like LoginFormSingletons could mislead readers there, so I still need to check every use before settling on a name. In the same way, the restart classes must keep their exact constructor order. LoginScreenRestarter takes thirty-one values, and moving one would pass the wrong argument to LoginScreen on recomposition without any compile error when the neighbouring values share a type.

I leave the composer helpers such as rp7.h, ny0.a, composer.H and b0, and the flag masks, as they are. The changed and defaults values passed to the restarters stay as they are. OutlinedAuthTextFieldRestarter, for example, keeps calling back with sp7.b(changed | 1), sp7.b(changed1) and the original defaults. Every other file that references an old name must be updated in the same step or the build breaks.

Because behaviour must not change, the main check is that the project compiles and that the login screen renders and recomposes as before. A test should pin down that toggling password visibility still swaps the visual transformation. It should check that each choice button still reports the right value through onValueChange. It should also check that a recomposition started through each restarter passes every argument back in the right position, especially the many boolean and lambda parameters of LoginScreen.